The onCreateViewHolder overrides in the media page adapters, both the tablet and phone variants, are needlessly verbose. Every case builds a view holder into a local variable with the long wildcard type BindableViewHolder<? extends Serializable> and then returns that variable on the next line. The numbered names (resultVH, resultVH2, …) add nothing and make the switch statements harder to scan. The cases should return the new holder directly. Behaviour must stay exactly the same: the same holder classes, layouts, aspect ratios, labels and counts for each view type.

In MediaPageAdapterWithCategory, each of view types 3, 4, 5, 6 and 1 constructs a holder and assigns it to a local variable typed BindableViewHolder<? extends Serializable>. It then returns that variable right away, with a blank line in between. The sibling adapters MediaPhonePageAdapterWithCategory and MediaPhonePageAdapter use the same pattern, the first with the same resultVH names and the second with different variable names. None of the locals is read again or changed, so they carry no information. They are probably just noise from an earlier style.

I could keep the locals and give them better names, but that leaves the wildcard type spelled out in every case for nothing. Returning the constructor expression directly is the smallest change that is clearly equivalent. The method's declared return type already provides the same widening the local did. The comments explaining the differences between cases stay where they are, because they describe the arguments and not the variables. The default branch still delegates to super.onCreateViewHolder. In MediaPhonePageAdapter, the fall-through to super after the switch also stays as it is.

There are no real edge cases, since evaluation order and the arguments (16/4.5, 16/9, 2.3333333F, the false flag, "L_L", "L_M", "Landing Banner", the counts 2 and 3) do not change. After the edit, the BindableViewHolder and Serializable imports may be unused in some files, so I need to check them. A test that already covers onCreateViewHolder should still pass unchanged: for each view type it should return the same holder class as before, and unknown types should still go to the parent.